The live landing fragment does not build. It calls null-check and uninitialized-property helpers on Kotlin's `Intrinsics` class without importing it, and it uses short method names (`t`, `g`, `f`) that are unclear and do not match that class's public methods. The same problem appears in several other fragments and dialogs. The fragment should compile against the standard Kotlin runtime and keep its current behaviour: a clear error when the view-model factory or the live view model is read before it is set, and the usual null checks on framework arguments.

At present `LiveFragment` guards its lateinit-style fields by hand. `getViewModelFactory` returns the field if it is set and otherwise calls `Intrinsics.t("viewModelFactory")`. The Compose content lambda and `onResume` do the same for `livePlaceholderViewModel`. `onAttach` and `onCreateView` check their arguments with `Intrinsics.g`, and the results of `requireContext()` and the view-model lookup go through `Intrinsics.f`. `kotlin.jvm.internal.Intrinsics` is not imported, so none of these references resolve. The short names are also not methods I can count on in the Kotlin runtime's public API, so adding the import alone would not fix the build.

The intent of each call is clear from its arguments. A single property-name string means the uninitialized-property error, so `t` becomes `throwUninitializedPropertyAccessException`. A value with a parameter name means `checkNotNullParameter`. A value with an expression description such as "requireContext()" means `checkNotNullExpressionValue`. I could swap these for `Objects.requireNonNull` or local helpers, but that would change the exception types and messages callers see. Using the real `Intrinsics` methods keeps the Kotlin-style errors and the existing message strings unchanged. The `return null` and `model = null` lines after the throwing call are unreachable in practice, but Java flow analysis needs the `return null`, so they stay.

The dialog, user-stats and grammar-gaps classes have the same problem and are getting the same rename plus the import, including `e`, which maps to `checkNotNull` for the dialog. Further files probably need it too, so I should search the project for any remaining single-letter `Intrinsics` calls. The comment about injection order in `onAttach` still holds: `FragmentInjector18.injectFragment` runs after `super.onAttach`, so the factory is set before `onCreateView` reads it.

A test should first confirm the module compiles. It should then check that calling `getViewModelFactory` before injection throws Kotlin's uninitialized-property exception with a message naming `viewModelFactory`. Calling `onResume` without a prior `onCreateView` should do the same for `livePlaceholderViewModel`. After normal attach and view creation, the Compose content should receive the shared view model's `getUiState()`.